The Braden scale form screen no longer builds against the current shared APIs it calls. Its calls to the score, the photos view model, the upload-model builder, the ad-hoc task mapper, the risk-factor list adapter and the upload status widget use member and argument names that the declarations do not have. Sibling form screens have the same problem, and each passes the widget's task-term text under a different wrong name. The screen should compile again and behave exactly as before: same risk label and colour, same photos attached, and the same regular versus ad-hoc submission path.

Right now BradenScaleFragment reads the score's risk factor as a property, `score.riskFactor`, and the photos as `threeLittlePhotosViewModel.listOfImagesUploadModel`. It builds BradenScaleRecyclerViewAdapter with `mListItems` and `bradenScaleRecyclerViewAdapterListener`, and passes the task term to UploadStatusFragmentWidget.add as `task`. It calls getUploadModel with `listOfImagesUploadModel` and getUploadTask with `localTask`, `itemUpload` and `files`. None of these match what the callees declare: the score and the photos view model expose getter functions, and the adapter, upload-model builder, mapper and widget use other parameter names. So the fragment fails to compile. The logic around these calls is fine.

The same mismatch shows up across the other forms. The widget's text argument is passed as `customisedTerms`, `customisedTermsProfile`, `securityKey` or `taskTerm` depending on the screen, and the Waterlow, nutritional and MUST screens have their own accessor mismatches. That tells me the call sites drifted apart and the declarations are the reference. I will fix the callers to match the declarations rather than rename the declarations. Renaming one declaration to suit this fragment would break every other caller, and those callers don't agree with each other anyway. For the widget, every caller will use `additionalText`.

I am keeping the named-argument style instead of falling back to positional calls. getUploadTask takes a task item, an upload entity and the image list, and getUploadModel takes a task type, an id and images. Named arguments keep a swapped argument from compiling, which matters most in the ad-hoc branch. There, the same `threeLittle` list goes both into the mapper and into postAdHocTask.

Behaviour should not move. The when over TotalRiskFactor keeps the same branches, and its fallback comment says any unlisted factor, including ones added later, gets the minimal-risk label and colour. The task id still defaults to "" when formViewModel.taskId is null. The ad-hoc item still has its start date set before mapping. The regular path still posts through postTask with the same photos. The `additionalText` value is still customisedTerms.task. I will check that getListOfImagesUploadModel returns the same list type the upload calls expect, since the nutritional screen's empty list is also being changed to ImagesUploadModel.

A test should pin down the risk mapping for each TotalRiskFactor to its string and colour resource, including the fallback. It should also check that submitting a regular task and an ad-hoc task passes the identical photo list to both the upload model and the post call. Beyond that, the main check is that the whole forms module compiles.